Every Robolectric test class that needs the fake backend carries the same few lines: a BackendServer field plus @Before and @After methods that start it through Phone and stop it. The setup should live in one place, so tests stay short and cannot forget teardown.

Right now ReaderEnrichmentsTest, like ContentsListActivityTest, SearchActivityTest, BookmarksFragmentTest and the others, keeps a BackendServer field, fills it in a @Before method by calling Phone.startBackend(), and calls stop() on it in an @After method. The copies differ only in whether the field is named server or backend. This repetition is the whole problem. Each new test class has to copy it, and each copy is a place where the stop call can be lost or the startup exception handled differently.

I'd rather use a JUnit rule than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes cleanly with that. I'll give Phone a nested Backend rule that starts the server before each test and stops it afterwards. It probably should extend ExternalResource so the stop still runs when a test fails. Each class then declares a public final @Rule field and drops the BackendServer, After and Before imports. I keep each field's existing name. Some test bodies may still refer to server or backend directly, and I need to check those uses against what the rule exposes. Phone.startBackend() may end up with no callers, and that needs a look too. The current tests will show whether the rule works: they should pass unchanged, with the server up during each test and gone after.